Several network calls pass the HTTP method to the shared request helper as the bare number 1, so readers have to know Volley's internal numbering to see that these are POSTs. The push receiver also has meaningless callback parameter names and a throwaway local variable. The code should say what it means, for easier review and maintenance, with no change in behavior.

In the push receiver, submitDeviceToken calls the shared request helper with the device_token URL, the literal 1, the token params and the header map. The helper probably hands that value on to Volley, where 1 is the POST method. Nothing is wrong at runtime, but the magic number hides intent and would break silently if someone assumed a different numbering. I'll import com.android.volley.Request and pass Request.Method.POST. That constant equals 1, so the request sent stays exactly the same. I prefer it over a project-local constant because it ties the value straight to the library that reads it. The same literal shows up at the change_mode and location call sites in other classes, so they get the same treatment, which keeps all callers consistent.

The rest of the file is cleanup only. onDeleteTagResult gets the names context, errorCode and tagName in place of arg0 to arg2. This is safe because Java overrides match on parameter types, not names, and the body is empty. In classifyNotification, the payment_recieved branch builds an Intent into intent1 only to broadcast it, so I'll inline it. The action string keeps its existing spelling, since receivers probably register for that exact string. No new tests are needed. A check that the device token still goes out as a POST with the same params and headers would pin the behavior down.